The CleverTap async helper logs executor failures through a generic `logging.Logger` from outside the SDK. It should log through the CleverTap SDK's own logger instead, so that these messages respect the SDK's log-level settings and appear alongside the rest of the CleverTap diagnostics.

Today `AsyncHelper` in the clevertap utils package imports `logging.Logger` and calls `Logger.log(...)` in two places. One is when a runnable submitted to the executor throws, and the message names the task. The other is when submitting the task itself fails. Neither call passes the throwable, so only the message text reaches the log. I want these to go through `com.clevertap.android.sdk.Logger` so they follow the SDK's debug-level gating. That SDK logger uses level-named static methods rather than a single `log`, so I switch both calls to `Logger.v`, the verbose level. These are diagnostic messages, not user-facing errors.

The message strings stay exactly the same. Because the class names are identical, other files in this package probably also import `logging.Logger`. I still need to check them and switch them the same way, and drop the old dependency if nothing uses it anymore. A test can run a throwing runnable and check that nothing propagates, and that a failed submit is caught as well.